The styled button composables (StyledFilledButton, StyledOutlinedButton, StyledBareButton) now call their button-state parameter `state` instead of `buttonState`. Every call site, including the current-income builder summary screen, still passes it by the old name. These callers need updating so the project compiles and keeps its existing button behaviour.

In CurrentIncomeBuilderSummaryScreen, two calls still pass `buttonState = ButtonState(...)` by name. The first is the StyledOutlinedButton whose text depends on whether `answers?.currentIncomes` is empty. The second is the StyledBareButton Edit button in each row, which sets `editedIncome` to a copy with `position = index + 1`. Since the shared buttons now take `state`, these named arguments no longer resolve. Switching to positional arguments would avoid the name, but the surrounding code uses named arguments throughout, so the clearest fix is to rename the keyword to `state` and keep each ButtonState value and onClick as it is.

The other screens need the same rename: ReviewPIDItem, the contact-form buttons, the tour-upgrade screens and dialogs, the error screens and the rest. I'll probably search the project for any remaining `buttonState =` uses. No new test is needed. A successful compile is the main check, and existing UI tests that look up these buttons by text or test tag should still pass.